The view-binding classes, starting with UserCreateVideoHolderUnbinder for the user-created video list item, fill their fields through an overloaded Finder method named only `a`. One call looks up a plain view and another looks up a view and casts it to a type. You cannot tell from the call which lookup is meant, or that the view is required. The task is to make these bindings read clearly and match the descriptive Finder methods used elsewhere, with no change to which views are bound or to their types.

Right now the holder constructor sets ten fields on the target: mCover, videoParent, mTitle, mTime, mDuration, userImg, userName, playNum, commentNums and share. Every one goes through `finder.a`. Nine calls pass a class argument (ImageView, TextView or LabelTextView) and get a typed view back. videoParent passes no class and gets a plain view. It is unclear what `a` means, and the two overloads look the same at a glance.

I'm switching the typed calls to `findRequiredViewAsType` and the untyped videoParent call to `findRequiredView`. The view ids, the "field '...'" description strings and the class arguments all stay as they are, so each field still gets the same id and type. The name now says the view is required. The sibling binders are moving to the same names: the main short-video, social and mine-login binders all go from `a` to `findRequiredViewAsType`/`findRequiredView`, and the mine-login binder uses `castView` where a view is fetched once and then cast. This holder has no click bindings, so I don't need `castView` here.

I'm assuming Finder exposes these three methods with argument orders that match the old overloads. I still need to check that before compiling. I also need to look for any other binders still calling `a`. A test should inflate this item layout, bind it, and confirm that every field is non-null and has the expected type, with videoParent bound as a plain view. Unbind should keep working unchanged.